The view-binding classes for our screens implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `g1`) say nothing about what they are. `ActivityServiceBinding` is one of them. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to guess what the helper does.

I want every binding class to be a normal AndroidX `ViewBinding` and to use the standard lookup, with the same behaviour as today. Each field should be bound in the same way, and a missing view should still be reported by its id.

In its bind path, `ActivityServiceBinding` casts the root to `ConstraintLayout` for `clSelectCampaignContainer`. It then looks up each child by id through `b_2.a(rootView, id)` and, except for the included loading layout, casts the result to the expected widget type. On a null it does `break missingId`, so the id being looked up is the one reported. The included loading layout is fetched as a plain `View` and passed to `LoadingProgressBinding.bind`. The class declares `implements a_2`. Neither name tells a reader what contract it offers, and neither is a type that outside code can depend on.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper has the contract this code relies on: it returns the matching descendant or null. So the null checks, the `missingId` flow and the order of lookups can all stay exactly as they are. I could rename or wrap the `g1` types in place, but that keeps a private copy of something the library already provides. I prefer to swap names one for one and leave the control flow alone.

Some edge cases need care. `findChildViewById` is generic. The explicit casts in this file are redundant but harmless, and I will keep them to match the neighbouring classes that use casts. Other classes rely on inference, so I will compile those carefully too. `getRoot()` has to satisfy the `ViewBinding` signature, and I should confirm that. `LoadingProgressBinding` and the other nested bindings probably need the same conversion, along with every binding class that currently imports `g1.a_2` or `g1.b_2`. I also need to check two more things: that the viewbinding artifact is on the module's classpath, and whether anything else still uses the `g1` types before they can go.

A test should inflate `activity_service`, bind it, and assert three things. The result is an instance of `ViewBinding`. The root is the same object as `clSelectCampaignContainer`. Every child field, including the nested loading binding, is non-null. A second case should bind a view tree with one id missing, for example `vp_service`. It should check that binding fails and that the failure names that id, which pins down the `missingId` behaviour.